The scanline polygon-crossing checks in TransformImageFilter are noisy with explicit `(double)` casts on the corner coordinates `p1_x`, `p1_y`, `p2_x` and `p2_y`. The casts add nothing: each comparison already involves a double operand, so the coordinate is widened anyway. They make two already dense conditions harder to read, and they are likely flagged as redundant casts by the IDE or compiler warnings. I want both copies of this logic cleaned up so they read plainly. Which sides count as crossing, and the crossing positions found, must stay exactly the same.

The filter has two near-identical blocks that walk the sides of the transformed polygon. For each side, the code tests whether it crosses scanline `dy`, using a half-pixel tolerance on either end. It then computes `xcross[count]` and keeps the crossing only if it lies between `p1_x` and `p2_x`. Each corner coordinate in those tests is wrapped in `(double)`. In the y test the coordinate is paired with `0.5`, and in the x test it is compared with `xcross[count]`, which is probably a double array since it holds the result of a double division. Java's binary numeric promotion already widens the coordinate to double in both cases, whatever its declared numeric type. So the casts are pure noise and dropping them cannot change the result.

I'm only removing the casts on the corner coordinates. I'm keeping `(double) dy`. `dy` is probably an integer loop variable, and that cast is also technically redundant, but it marks clearly that the scanline index is being compared as a real number. Removing every cast would leave the intent of the mixed comparisons less obvious. I'm also not merging the two duplicated blocks into a shared helper. That is a bigger structural change than this cleanup needs, and both copies get the same edit so they stay in step.

Nothing else should need to change, because the expressions compute the same values. A test should pin down that behavior stays the same. Useful cases are a side whose endpoint sits exactly on a scanline, which exercises the ±0.5 tolerance, and a horizontal side, where `dx` is zero. Crossings landing exactly at `p1_x` or `p2_x` also matter, because the inclusive bounds must keep them. The filter's output for a rotated image should match what it produced before.